The push manager class no longer builds against the reworked protocol and switch-storage classes. Every place that needs the push proxy package still uses the old field name on TCMBroadcastProtocol. The "close all" path still calls an old static way of creating the pushswitch.ini flag file. The manager should compile again and behave as it does today: the same proxy package decisions and the same flag file. It should also be told when the GUID is updated, not only when the TCM service starts, so that it does not work from stale GUID state.

The manager reads `TCMBroadcastProtocol.pushProxyPkg` in many places. The RomIntegration branch uses it to decide whether to start the TCM service. It is saved under key 4 when `GuidManager.isUsingNative()` is false. Both mode switches use it as `targetPkg` for Framework and RomIntegration, while StandAlone uses `packageName`. The connectivity receiver uses it to compute `isProxy`. The re-register check compares it with the saved `orgPushProxyPkg`. When `closeAll` is set, the code logs with `CloseFlagStore.TAG` and then calls a static `CloseFlagStore.createConfigFile(new File(pushSwitchCtrl.filePath))`.

The companion classes have moved on. The proxy package field is now `Pkg_PushProxyApk`, and `TCMReceiverCore` and `TCMServiceCore` already use that name. The old `PushSwitchCtrl` is now `CloseFlagStore`. It has a public `filePath` and an instance method `createConfigFile()` that builds the `File` from its own `filePath`. Nothing I rely on offers a static overload that takes a `File`, so this class is the part that no longer compiles.

For the proxy package I will switch every reference to `Pkg_PushProxyApk` rather than keep an alias under the old name. A second name for the same value would let the two spellings drift apart. For the flag file I will call `pushSwitchCtrl.createConfigFile()`. It points at the same `pushswitch.ini` path, and the path logic stays inside the store. The `else` branch still builds a `File` from `pushSwitchCtrl.filePath` and deletes it if it exists. I could route that through `deleteConfigFile()`, but that is outside what this change needs, so I will leave it as it is.

I will add `EVENT_UPDATE_GUID` next to `EVENT_TCMSERVICE_STARTUP` in the same `addWatchers` call, so the manager hears about GUID changes. Key 4 and other registration state depend on whether the GUID is native, which makes a GUID update relevant here. I still need to check that `onNotify` has a branch for this event. If it only switches on the startup event, the new registration does nothing until that branch is written.

For edge cases, the existing null guards around the proxy package stay in place. Key 4 is written only when the value is non-null. `isProxy` stays false when it is null. The re-register path still treats a null current package as different from a saved non-empty one. If `CloseFlagStore` failed to initialise, `filePath` is null and `createConfigFile()` would fail when it builds the `File`. That happens inside the same try block as before, so the outcome should match what happens today. The boolean that `createConfigFile()` returns is ignored, as the old call's result was.

Other files need the same rename. I should search the project for any remaining `pushProxyPkg` or `PushSwitchCtrl` references and update them. A test should check that closing all pushes creates `pushswitch.ini` at the store's `filePath`, and that `isClosed()` then reports true. It should check that reopening removes the file. It should check that Framework and RomIntegration resolve `targetPkg` to the proxy package and StandAlone resolves to the caller's `packageName`. Finally, it should check that posting `EVENT_UPDATE_GUID` reaches the manager's `onNotify`.